Opening the anchor's streaming screen and taking it live in tests is today private to the streamer test class. Other tests that need a live in progress, for example ones exercising the room while 10001 is streaming, would have to copy that setup. The shared home-start test helpers should offer both steps: opening the anchor's screen the way the host starts it, and going live. That way every test reaches the same state the same way.

StreamerTest currently has a private openStreamer that opens home as 10001 through HomeStart.openHome and calls StreamerActivity.start(home). It then builds the activity from the intent Robolectric saw started, with no extras, the way LiveStudioManager.startLive starts it. The go-live sequence sits inline in the first test: click live_start, then wait until cl_living is visible and studioEntity is set. I want both pieces in the HomeStart object next to the other screen openers, such as the settings opener. openStreamer should take the StubServer as a parameter, like openHome does, so any test class can use it. goLive returns the streamer so calls can chain.

StreamerTest then drops its helper and its Robolectric import and calls HomeStart.openStreamer(server). It keeps its own assertion that cl_living starts GONE, because goLive only waits for the visible state. The refused-push test must not use goLive. There the push is refused and the living layout never shows, so the wait would fail. That test keeps its own click on live_start. HomeStart needs the livestudio StreamerActivity import and qualified livestudio R ids, since it already imports com.well.model.R. The existing streamer tests passing unchanged in behaviour is what confirms the helpers.